The message search date-range filter fails to build after the shared search fragment changed how it exposes the currently selected filter index. Picking a date range must still update the selected filter chip's label and highlight it, then rerun the search.

When a range is confirmed, DateRangeListener stores the range on the view model. It writes the label into the filter at `selectedIndex`: "unlimited~end" when `isUnlimited` is true, and a start~end range otherwise. It then marks that filter as selected, updates the filter state, and calls `refreshSearch`. The base search fragment probably now offers the selected index, keyword, adapter and recycler view only through explicit getter functions, so `selectedIndex` no longer resolves here. The other search fragments run into the same problem with `keyword`, `adapter` and `recyclerView`.

I could add a Kotlin `val selectedIndex` back to the base. That would likely clash at the JVM level with an existing `getSelectedIndex()`, so I'll call `getSelectedIndex()` at all three places instead. I'll keep the three separate reads rather than caching the value, so behaviour stays the same. A test should pin down both label formats and check that the filter at the current index ends up selected before the search refreshes.